The payment-method manager still works with the older card and payment-method types, while the card form now produces the newer card model and the server response's list of available methods is typed as the plain payment-method entity. The two sides no longer line up. The manager should accept the card the form produces and emit the same payment-method entity the rest of the app uses. Its behaviour must stay the same: methods without a type are dropped, the provider decides which methods can be added, and the credit-card fallback still applies on error.

Today `getPaymentMethodList` reads `getAvailablePaymentMethodsDetails()` from `PaymentMethodsResponse` as a list of `PaymentMethodDetails`. It drops entries whose `getPaymentMethodType()` is null and asks `paymentProviderHelper.canAddPaymentMethod` about each remaining one in order, using `concatMap`. It keeps the entries where the answer is true. On any error it replaces the whole result with `getFallbackPaymentMethods`, which builds a credit-card `PaymentMethodDetails` and returns it only if `containsPaymentMethod` finds an equal entry in the server's list. Otherwise the fallback is empty. The card path (`fetchPaymentMethodDetails`, `getEncryptedCardObservable`, `getPaymentStringObservable`) takes the older `CreditCard`.

The mismatch has two sources. The edit screen already builds requests from `CreditCard2`, so handing that card to a method typed on `CreditCard` does not fit. The response field for `available_payment_methods_details` is moving to `List<PaymentMethod>`, so the manager's element type has to follow it. Otherwise every consumer of the list would need a conversion step.

I could keep `PaymentMethodDetails` inside the manager and map from `PaymentMethod` at the boundary. That would add a conversion with no behaviour of its own, and it would keep two parallel entity types alive for the same data. Retyping the manager is simpler. That means the return type, the lambda casts in the filter, the `concatMap` and the `map`, the fallback helpers, and the card parameters all move to `PaymentMethod` and `CreditCard2`. The Rx chain itself keeps its shape, so filtering, ordering, and error handling do not change.

The fallback is the delicate part. `containsPaymentMethod` relies on `equals`, so the credit-card entry I build has to match what the server sends, field for field. The `PaymentMethod` constructor takes the name first and the type second, and it has one fewer argument than the old one. I will pass the name from `PaymentProfileUtils.getPaymentMethodName(CREDIT_CARD)`, the type, two empty strings, null, and false. I still need to look at what `PaymentMethod.equals` compares, and which fields those positional arguments map to. If `equals` is identity-based or skips fields, the fallback changes meaning. I will also update the doc comment to name `PaymentMethod.equals`. Null or empty input still gives false, and an empty server list still returns an empty list without calling the provider.

Other places have to move with this. `PaymentMethodsResponse` retypes its field, its constructor parameter, and its getter, and drops the old import. `BaseGoogleApiActivity` calls `getPaymentMethodList` and `fetchPaymentMethodDetails` on its `paymentProvider`. Whether that object is this manager or a wrapper around it still needs a look. `paymentProviderHelper.encryptCreditCard` and `getPaymentString` probably need to accept `CreditCard2` too. On the edit screen, the card request carries a postal code and the id of the card being edited, so it needs a card-details type that holds those two fields.

Tests should pin down several things. Entries with a null type are dropped. Order is preserved when the provider rejects some entries. An error from any `canAddPaymentMethod` call produces the credit-card fallback only when the server listed an equal credit-card `PaymentMethod`, and an empty list otherwise. A null or empty response list yields an empty list and never calls the provider. On the card side, each `PaymentIdType` branch should be checked to receive the `CreditCard2` unchanged.